The model classes, starting with ComponentInfo, run their null-parameter checks and field equality comparisons through a helper class named o0000OO_2, with methods oOOO0OO0 and oooOo00, imported from the ooOO0o0.oO0OOo.o00Ooo00 package. These names tell a reader nothing, and this same helper is used in many classes. I want these calls to use the Kotlin runtime's own Intrinsics class, so a reader can see at once what each call checks. Behaviour must not change: null arguments are still rejected, and equals still compares fields null-safely.

Today ComponentInfo calls o0000OO_2.oOOO0OO0 on each non-null parameter. It does this in the constructor for packageName and className, in the CREATOR's createFromParcel for the parcel, and in writeToParcel for dest. Each call passes the value and a name string produced by StringDecoder or StringDecryptor. In equals it calls o0000OO_2.oooOo00 on packageName and className. From the argument shapes and where they are called, these methods are probably the null-parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter and areEqual, and the other classes I am updating use them the same way.

I am going to call Intrinsics directly instead of writing a local helper or using Objects.equals and Objects.requireNonNull. Intrinsics keeps the exact exception type and message format that the rest of the codebase expects. It also matches the other classes, ShareViews, LabeledValue, Slot, Span, Section, ActionHandler and DateTimeMonitor, which are getting the same substitution. The name arguments stay as they are, still built from the same decoder calls with the same byte arrays and keys, so no message text changes. Only the import and the call sites change.

Some edge cases need care. areEqual has to treat two nulls as equal and call equals otherwise, so equals behaves exactly as before for null fields. The check should throw only when the value is null. Other files still import other classes from the ooOO0o0 packages, so the import swap has to be limited to o0000OO_2. I also still need to check whether anything else refers to o0000OO_2 before it could be dropped. A test should cover a few things: constructing ComponentInfo with a null packageName or className throws, equal instances compare equal, different fields compare unequal, and a parcel round trip keeps both strings.